The item field on the comparison schedule binding, and on several other item bindings, breaks the naming convention used by the other members. It is spelled `item` in some bindings and `Item` in another, so the implementations drift from their base classes. I want every binding to store its bound model under one consistently prefixed name, so that the classes compile against each other.

Right now the abstract binding declares a public `@Bindable` field `item`. Its comment warns that writing to it directly skips `setItem` and requests no rebind. `getItem()` returns that field. In this Impl, `setItem` stores into `this.item` before raising bit 0x1 under the lock, and `executeBindings` copies `this.item` into a local before it checks the 0x3 mask. I am renaming the base field to `mItem`, which matches `mDirtyFlags`. Because of that, both places here must read and write `this.mItem`. The lock ordering and flag logic stay exactly as they are.

I could keep `item` and only fix the odd ones, but then the names would still differ between bindings. Renaming everything in one step is cleaner. `getItem()` and `setItem()` keep their names, so callers going through them are unaffected. Anything that writes the field directly has to change, and I still need to search for those. Other Impls such as ItemTankFilterBindingImpl, which uses `Item`, and ItemTopBindingImpl change alongside. I should also check that the property id passed to `notifyPropertyChanged` still matches. A test should check that after `setItem` followed by executing the bindings, `getItem` returns the new model and the title text comes from it. It should also check that a null item leaves the derived values null.